Shared local data in the common module is exposed only through paired get/set methods that never admit nulls. Callers, often Kotlin, have to use clumsy setter calls. The values that can legitimately be absent, such as tokens, credentials and cookies, should be readable and assignable as plain nullable properties.

CommonLocalDataProvider currently declares seven getter/setter pairs: accessToken, loginUsername, loginPassword, businessType, tokenKey, cookie and debug. Every String one returns and takes a non-null String. That does not match the data. Login responses carry nullable fields like access_token and token_key, and callers such as saveToken already pass them straight through or default them to "invalid". I want Kotlin `var` properties instead. The String ones become nullable because absence is real. businessType stays Int and debug stays Boolean, since both have natural defaults. Java callers still get getX/setX, so this is source-compatible for them.

Every Kotlin call site has to switch to property syntax. That covers the interceptor reading shareProvider?.accessToken, saveToken assigning tokens, and LoginChooseActivity setting businessType. Downstream signatures like AccountBindActivity.start must accept nullable strings. Members outside this interface, like getUserId and getScopeMatchMode, probably stay methods on the implementing class, so those calls go back to explicit getter form. Implementations of the interface still need a look so they override properties. A test should pin down that a null token round-trips as null and is not coerced to an empty string.